The debounce-timed operator class p2_2 declares its supertype and signatures with unclear short names (a_2, io.reactivex.l_2, io.reactivex.k0_2, rf.l_2). Readers can't tell they mean the RxJava upstream base, Flowable, Scheduler and Subscriber. The class should reference those real types so it reads and type-checks consistently with its sibling operators.

Today p2_2 extends a_2<T, T>, takes an io.reactivex.l_2<T> source and an io.reactivex.k0_2 scheduler, and overrides g6 with an rf.l_2 subscriber. The log messages already say the intended types: FlowableDebounceTimed, subscribeActual(org.reactivestreams.Subscriber). So I point the declarations at AbstractFlowableWithUpstream, io.reactivex.Flowable, io.reactivex.Scheduler and org.reactivestreams.Subscriber. The sibling classes are being moved to those same names, so a_2 and its peers won't line up with them if this file is left behind. I keep g6 as the method name rather than renaming it to subscribeActual. That matches vc_2 and p4_2, and g6 still needs to match whatever the base declares, which I should confirm.

Behaviour does not change. The constructor still calls super(null), logs and throws inside the if (true) guard, and g6 still logs and throws the same RuntimeException. A test only needs to check that the class compiles against the real types, that constructing it throws the same message, and that other files no longer reference a_2.